In getHasVirtualKey, the local variable that holds the display's real height in pixels is called dpi. That is misleading, because it is a pixel height and not a density. The name, and the comment that refers to it, should say what the value is. A reader should not think the bar size is worked out from screen density. Behaviour must not change.

getHasVirtualKey calls Display.getRealMetrics through reflection, using the class named by SystemClass. It stores displayMetrics.heightPixels in a local called dpi. It then returns that value minus the usable height from getDefaultDisplay().getHeight(). If the reflective call throws, the local stays 0 and the method returns minus the usable height, and the comment says so. The name dpi is the whole problem. The value is the full physical height in pixels, so the subtraction reads like density minus height, which makes no sense. I will rename it realHeight and update the comment so it uses the same word. The logic, the exception handling and the return expression all stay the same apart from the name.

Another copy of AndroidBottomSoftBar has the same method with the same misleading local. I will rename it there too so the two stay consistent. This is a pure rename, so no new test is needed. Any existing check of the returned difference, or of the fallback case, should still pass unchanged.